The SettingPage composable, and several other pages such as MinePage, HabitDetailPage, RegionPickerBottomSheet and ProductSpecBottomSheet, obtain their view models through helpers with unclear names: y7.b_2, s7.a_2 and y7.d_2. A reader cannot tell from these calls what they do, and they are hard to keep in step with the libraries underneath. The view model lookup should read in terms of the standard Compose lifecycle and Hilt APIs, and its behaviour should not change. The aim is to make these pages understandable and maintainable.

Today SettingPage reads the current ViewModelStoreOwner through y7.b_2.a.c with y7.b_2.c, and throws IllegalStateException if that owner is null. It builds a factory with s7.a_2.a. It picks creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory and uses CreationExtras.Empty otherwise. It then resolves UserBindViewModel through y7.d_2.c. The structure and the error message match what LocalViewModelStoreOwner.current, createHiltViewModelFactory and the Compose viewModel function do, so these helpers are probably those same library calls under names nobody can read.

I am replacing each helper with its named counterpart. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent with $stable, the factory from HiltViewModelKt.createHiltViewModelFactory, and the view model from ViewModelKt.viewModel. All arguments are passed exactly as before. The null check, the extras selection, the Reflection.b class argument and the trailing 0, 0 stay as they are. I could collapse the whole sequence into one hiltViewModel-style call, but that would change the shape of the composable's generated group structure. Swapping the names alone keeps the recomposition behaviour identical and makes the edit easy to review.

The same substitution applies at every site that uses these helpers. That includes MinePage, ProductSpecBottomSheet, RegionPickerBottomSheet and HabitDetailPage, and their imports of y7.b_2 and, except in ProductSpecBottomSheet, y7.d_2 need updating. I still need to confirm that the library signatures match the argument order in use, especially the int flags. A test should check that SettingPage still receives a Hilt-provided UserBindViewModel from its owner. It should also check that a missing owner still raises the same IllegalStateException message.